When a finished picture is saved and the Share button is tapped before that save has finished, sharing does not reliably go through. Both actions should succeed: the save completes with its "Image successfully saved" dialog, the share chooser opens with the shared copy of the picture, and no "Please wait..." screen stays stuck. The gridtrick overlay on shared pictures is also expected to sit at the foot of the picture. Tests should pin down both behaviours so that quick taps do not lose the user's work.

The existing save/share tests only press one button at a time and let the looper settle in between. A user who taps Save and then Share in quick succession gets both releases handled before the main looper lets the pending save finish. The share path probably does not expect a save to be in flight, so it may not produce the shared file, may not start the chooser, or may leave the wait overlay up. I want the share to wait for the outstanding save rather than race it or be dropped. I don't want to block the UI thread or reject the second tap, because either would make a reasonable double action fail silently.

To reproduce this, the test dispatches a raw MotionEvent down and up at x 750 for y 184 and then y 296. These are the Save and Share positions; 296 is the same share position the mosaic test uses on MainRightMenu. I dispatch them directly on the panel instead of using the tap helper, so nothing idles between them. After a short sleep, the test waits for a started activity, which is the chooser. It then checks that the dialog reports a successful save, that temp/facetrick_shared.png exists, that the saved folder holds exactly two entries (the saved image and the temp folder, so there is no duplicate or missing save), and that "Please wait..." no longer appears in the frame texts.

The overlay check in the existing share test moves from (490, 960) to (500, 980), which is where the overlay should now land at the foot of the picture. The mosaic share test asserts the same pixel, so the two tests stay consistent. Adding the assertFalse and assertNotNull imports and MotionEvent covers the new test's needs.